The app-wide helper class `t` in `b.v` and the logging facade `Log2` have names that say nothing. The helper's preferences field `a_5` is the same. Readers of MyApp.onCreate and of the activities that read the "default" preferences cannot tell what they touch without opening those classes. The names should describe what each thing is, and behaviour should stay exactly the same.

MyApp.onCreate adds the PermissionGuard as a sink on `Log2.logger`. At the end of onCreate it assigns `t.a_5 = getSharedPreferences("default", 0)`. LauncherActivity, PrivacySettingActivity and AppUtils read that static field and depend on it being set there before any activity runs. I want to rename `t` to SharedHelpers and `a_5` to defaultPrefs, since it holds the "default" preferences. I also want `Log2` renamed to AppLog. The helpers inside SharedHelpers get names for what they return, such as playerClock, recordingClock, durationMs and noTag.

This is a pure rename. The assignment stays in the same spot in onCreate, after Room.setRoom. I keep it as a static field and do not turn it into a lazy getter, because the readers already rely on the onCreate ordering, and that is outside this task. Every importer of `b.v.t` and `logging.Log2` has to move with the rename. The comment in MyApp and the ones in the other files that mention the field need updating as well. Callers of the renamed helper methods probably live in files I still need to check. A build, plus a launch that shows the agreement dialog the first time, is enough to confirm that nothing moved.